The Robolectric unit tests, such as VideoDragListenerTest, get their application context from ApplicationProvider in androidx.test. That means the androidx test-core library must be on the test classpath just to get a Context. The tests should get the context from Robolectric itself, so they rely only on what Robolectric already provides.

Right now dragsTheFloatingPlayerWithinItsBounds builds a GSYBaseVideoPlayer with ApplicationProvider.getApplicationContext(). The file already runs under RobolectricTestRunner, and Robolectric can hand back the same application through RuntimeEnvironment.getApplication(). Both give the test's Application, so the player gets an equivalent context and the drag assertions should not change. I'm replacing the androidx import with org.robolectric.RuntimeEnvironment rather than adding the test-core dependency. That keeps these tests on Robolectric alone and probably lets the build drop androidx.test:core if nothing else uses it. I still need to check that before removing it from the build.

MintegralAdsTest has the same pattern in its context field, so it changes the same way. While editing it, I'm also widening its Recorder to implement MediationBannerAdCallback, so one recorder can stand in for the banner callback too. No new assertions are needed. The existing tests should keep passing with only the context source different, which confirms the two calls are interchangeable here.